The guide-screen manager is a process-wide singleton that keeps a strong reference to whichever activity last asked for it, so finished activities can never be garbage collected. It also shares one set of page counters between all callers. If another screen requests a guide while one is still showing, the first guide can lose its place, skip or repeat images, or look up views and preferences through the wrong activity. The manager should no longer keep activities alive. Each guide on screen should step through its own images in order and, after its last tap, record the key against its own activity.

Today `GuidManager` is a static singleton, and `getInstance` stores the passed activity in the `mActivity` field on every call. Nothing ever clears that field, so the singleton pins the most recent activity for the life of the process. That is a plain leak. `showGuid` finds the target view through `mActivity`, and so does `getSp`. The tap listener on each guide image also goes back through the field, both to write the preference and to show the next image. The paging state lives in the instance fields `count` and `i`. The listener decrements `count`, and each `showGuid` call advances `i`.

The root problem is that per-guide state sits in fields shared by every caller. Suppose a second activity calls `getInstance` while a guide is still up. Then `mActivity` points somewhere else, and `setGuidImage` probably resets `count` and `i` for the new images. The next tap on the old guide then removes its image, calls `findViewById` on the wrong activity, and indexes its own `imageIds` with counters that belong to the other guide.

I'll have the singleton hold the activity in a `WeakReference`, so it no longer keeps the activity alive. `setGuidImage` reads the reference once and bails out with the existing error log if it is null or has been collected. From then on, the activity is passed explicitly into `showGuid` and `getSp` instead of being read from a field. The listener captures it as a final parameter, so a later `getInstance` can't redirect a running guide. Capturing it there is fine, since the listener lives on a view inside that same activity. For the counters, I could turn them into a small per-guide object, but that is a bigger restructure than needed. Instead, after `i++` I capture `next` and `left` as finals. On click, the listener sets `count=left-1` and `i=next`, then, if images remain, calls `showGuid` again right away, within the same handler. The guide's own position is therefore restored just before it is used, even if another caller changed the fields in between.

Edge cases follow from that. If the activity is collected before `setGuidImage` runs, the call just logs and returns. On the last tap, `count` becomes zero or less. The key is then written false through the captured activity's preferences, and midway exits still leave the key true, as the existing comment intends. The `imageId==null` early return and the view-parent handling stay as they are. No callers need to change, because the `getInstance` and `setGuidImage` signatures are unchanged.

A test should check three things. First, holding only the singleton does not keep a finished activity reachable. Second, `setGuidImage` does nothing once the reference is cleared. Third, a guide with several images shows them in order and writes the key exactly once after the final tap, even when another activity starts its own guide between two taps.